The prebooking payment-authorization screen handles its own payment results, its success navigation and its setup privately inside its view model. The shared payment-authorization flow, which is also used for Google Pay, cannot drive this screen. So the card-result handling, failure tracking and "go to booking details" step exist twice and can drift apart. This screen should take part in that shared flow. Declined, expired and insufficient-funds cards, payment-method changes, generic failures and the final dismissal should then behave the same as they do everywhere else. The screen's outward behaviour should not change.

Today `listenToPaymentStatus` does all the result work inline on IO. It asks `prebookingPaymentAuthorizationUseCase.handleActivityResult` for a result. On `UiError` it maps the codes "card_declined", "expired_card" and "insufficient_funds" to their refresh states, sends any other code to `retryOrSelectPaymentMethod`, and tracks `PaymentAuthorizationFailedEvent`. On `UiIdle` it returns early if `booking` is null. Otherwise it either calls `authorizeBooking` when `changingPaymentMethod` is set, or authorizes the prebooking. That second call either posts a generic error dialog, retries and tracks the failure, or finishes with success. `finishWithSuccess` waits, then on Main dismisses the screen and shows the prompt with the booking. Nothing outside the view model can reuse any of this, because the collaborators and `authorizeBooking` are private.

The shared payment coroutines already expect a view model with particular names. The intent is to hand them this view model instead of copying their logic. The body of `listenToPaymentStatus` becomes a call to `confirmPaymentResultCoroutine` with the view model, request code and intent. The Main-thread dismissal becomes `navigateToBookingDetailsCoroutine`. `loadBookingData` runs `PrebookingAuthorizationInitializer` before fetching the booking.

The coroutines refer to `authorizePaymentUseCase`, `googlePayUseCase` and `messageLiveData`. I would rather not rename the constructor parameters, which would ripple into the wiring. Instead I add internal getter aliases for those names, with a comment saying who uses them. `eventTracker`, `screenCallbacks` and `authorizeBooking` move from private to internal. Internal rather than public keeps this within the module. Passing a bundle of lambdas into each coroutine would also work, but it would repeat the same plumbing at every call site. The shared helpers are already shaped around a view model.

The risk is silent behaviour loss, because the branches now live elsewhere. I still need to check the shared coroutine against each old branch. It must map the same three error codes and fall back to `retryOrSelectPaymentMethod`. It must track the failure event on both error paths and do nothing when `booking` is null. It must honour `changingPaymentMethod` by going through `authorizeBooking`, and post the generic dialog only when authorizing the prebooking fails. The navigation helper probably needs to keep the old guard: it should only dismiss and show the prompt when a booking exists. It also still runs inside the `Dispatchers.Main` launch after the delay. The initializer runs on IO before `getBookingById`. It must not depend on `booking`, because `booking` is not set until after it runs. I need to confirm that.

Other wiring may need attention. Any dependency-injection or factory code that builds this view model keeps the same constructor. The coroutine types need to accept this view model, which probably means checking their parameter types and the members they read. I also need to see whether `updateRefreshState` and `finishWithSuccess` are reachable from them, or whether they stay reached through `retryOrSelectPaymentMethod` and `authorizeBooking`. I should also look for any leftover private helpers that become unused.

Tests should pin the outward contract rather than the internals:
- Each of the three decline codes produces its refresh state and one failure event.
- An unknown code triggers the retry or select path.
- With `changingPaymentMethod` true, a successful result confirms the booking through the repository.
- A failed prebooking authorization posts a `GenericDialogErrorEvent` to the message live data.
- A success leads, after the delay, to `dismiss` and then `showPrompt` with the loaded booking.
- A null booking leads to no navigation.